The magazines tab should load its magazine grid through the home repository and the tab's new view model. It should also show a terminals tile at the head of the grid, so users can reach the terminal list from that tab.

Today getMagazineCoroutine is an extension on MagazinesViewModel. It calls repository.api.getMagazine() and posts the raw list into magazines. On success it clears loadingMagazines, on error it posts the string resource into errorRes, and it clears loading on both paths. The tab is moving to BannerViewModel, which gets its data through model.homeRepository. Its flags are named showContainer and showProgress, and it holds a terminalsTile that MagazinesFragment routes to the terminals list. So this coroutine has to follow: new receiver, getMagazines() on the home repository, and the new flag names. The banner and helper coroutines move to the same receiver, and the view model's init launches all three.

I put the tile in front of the list here, not in the fragment or adapter. That way magazines stays the single list the grid binds to, with the tile always first. On error nothing is posted into magazines, so the grid gets neither the tile nor any magazines. The split between the two flags stays as before: the container flag clears only on success, the progress flag on both paths. A test should check that success posts the tile followed by the magazines in order, that showProgress ends false either way, that showContainer turns false only on success, and that an error posts its stringRes.